In the map creator, deselecting a cell that belongs to an area leaves that cell without the area's colour and border until something else redraws. Also, drawing jobs processed before the first draw, or after a MAP_CREATE job in the same batch, fail because the bitmap layers do not exist. Both views should render correctly in these cases.

When a cell is deselected, the cell-drawing path clears it and draws the path onto areaCanvas. That wipes whatever area fill and border sat under it. So a deselected cell inside an area looks as if it has left the area. I could try to repaint only that cell's area, but borders span neighbouring cells. It is simpler to do what selectArea does: call drawAreas and then drawSelectedCells, so the selection stays on top. I only do this when not filling and when some entry of areas contains a Point built from cellCoords[1] and cellCoords[0], which is x and y swapped from the array order. I break after the first match so the redraw runs once.

Separately, processDrawingJobs assumes the layers exist. If no draw has run yet, or an earlier MAP_CREATE in the batch dropped them, isInitialized is false. Any non-MAP_CREATE job then has nothing to draw on. Before each such job I call initLayers and drawAllCells. MAP_CREATE already rebuilds, so it is left alone. GameMap's job loop has the same gap and gets the same guard with drawMap. Tests should cover a deselect inside an area keeping its colour, and a batch that puts MAP_CREATE before a cell job.